The account module's order-history view models still import formatting, localization, LiveData mapping and resource helpers from old scattered package paths. Those helpers now live in consolidated shared packages. The imports need to point there so the module keeps compiling against one consistent set of helpers.

This view model pulls formatDateTime from app.client.core.account.order.type, getLocalizedString and map2 from app.client.core.base.util2, and resourceOf from app.client.core.base.mvvm.extension. Sibling files in the account module import the same helpers from yet other prefixes, such as app.shared.core, app.platform.core, app.module.main.common and baselib.ktx. The helpers have been gathered into single homes: app.order.type, app.util2 and app.mvvm.extension. The old prefixes probably no longer resolve.

The fix is to retarget the four imports. Adding typealiases or re-exports at the old locations would only keep the fragmentation going, so I won't. The function names stay the same. I still need to check that the consolidated versions have matching signatures, especially the map2 LiveData mapping and resourceOf. PriceFormatter and AccountDataManager already use the new layout and stay as they are. The other account files need the same treatment. A full module compile is the real test. A quick check that formatDateTime output in the e-commerce history is unchanged would catch any behaviour drift.